The captcha-send callback refers to `resp.a` and overrides a method `b()`, neither of which matches the names the xUtils `RequestCallBack`/`ResponseInfo` API uses elsewhere. The screen should build against that library and show the server's message on a rejected send.

Right now `CaptchaSendCallback.onSuccess` parses `resp.a` into a `BaseResult` and toasts the server's message when `isSuccess()` is false. It also has an empty `@Override public void b()`. Nearby callbacks already read `responseInfo.result`, so `a` is probably not a real field on `ResponseInfo`. The `b()` override is probably not a real hook on `RequestCallBack` either, which would make the `@Override` fail. The start hook the library names is `onStart`. I am renaming in place rather than adding adapters or wrappers, because the body's logic is already right. I keep `onStart` empty, as `b()` is today.

The same mismatch runs through the sibling callbacks, so this is one sweep. Register, Feedback, the SendCode variants, Submit, SaveAccount, SubmitCash, ResetPassword, UseRedPacket and ClearRecord move to `result`/`onStart`. Where they call `JSON.a` or `a_2.a`, they move to `JSON.parseObject`, and their imports and base types get fixed too. I should grep for any leftover short names. A test should pin down two things: a response whose `isSuccess()` is false shows `getMessage()` in a toast, and the project compiles with every `@Override` resolving.